Several detail-screen tests no longer exercise what they claim. The chart-type test only checks a flag the detail screen hands back, not whether the feed's card actually changed. The filter test taps by label and by a button id that probably occurs on more than one page or row, so it may hit the wrong control. The summary-share test taps a share control that probably is not a plain view. The image-share test has no media store for the image to go into. I want each test to drive the real controls a user would use and to check the outcome the user would see.

Right now the chart-type test ends by going back to MainActivity and reading the detail activity's result intent for FEED_MODEL_CHANGED_RESULT. That only proves the detail screen said something changed. It does not prove the feed listened. What a user sees is the card in the feed, so the check belongs there. I'll find SmartFeedFragment by its TAG in the main activity's support fragment manager, take its SmartFeedAdapter, and for the card whose id matches the model's, assert its type is 5, the chart type the test picked. Matching on id rather than position means the check still holds if the feed reorders its cards.

The filter test does "tap \"Text\"" and then "tap btnFilter". The label tap is probably meant to switch to the dimension page. Text matching on "Text" is loose, though, and btnFilter is probably repeated in every row of the dimension list, or kept on pages the pager has around. So the driver may tap whichever it finds first, which is not necessarily the first dimension on the visible page. I'll switch the filter_pager ViewPager straight to item 1, wait for the page to settle, and then click btnFilter inside the first child of rv_dimension. That ties the click to one row. The rest of the test stays as it is: it takes the latest dialog and checks the values list in R.id.lv.

For sharing the summary, "tap btn_share" probably finds nothing tappable, because the share action is most likely a toolbar menu item rather than a view. I'll get the Toolbar by R.id.toolbar and call performIdentifierAction with menu_action_share_summary. Then I'll wait 1000 ms, since building the share content probably takes a moment. The existing loop that skips started activities until it finds ACTION_CHOOSER stays.

The image share writes the picture into the device's media store so the receiving app can read it. In the test environment nothing probably answers at MediaStore.AUTHORITY, so the insert or the later openFile has nowhere to go. I'll register a small ContentProvider with Robolectric.setupContentProvider under that authority. Its insert returns the given uri with an incrementing row id appended. Its openFile opens a fresh temp file in the requested mode, and turns an IOException into a FileNotFoundException, since that is all openFile may throw. update and delete report one row, query returns null, and getType says image/jpeg. It has to be a public static nested class so Robolectric can create it. I need to check that the app's share code only inserts and writes, and never relies on query.

The Cast test in the second-screen suite has the same kind of problem. Instead of hunting for a started or bound service after selecting the route, the bind target should be set up in advance: build PresentationService, then register its onBind binder for that component with setComponentNameAndServiceForBindService before cast.select(). Then the bind Cast makes reaches the real service.

What these tests should pin down is user-level outcomes. The feed card carries the new chart type. Filtering the first dimension opens its values dialog with the first value excluded. Sharing the summary reaches a chooser. Sharing an image succeeds once a media store exists. The waits are there only to let posted work finish, not to assert any timing.